The two full-width action buttons at the bottom of the order detail screen's modals, a red one and a green one in the confirm-receive modal, show no label, so users cannot tell what they do. Each should show its intended content so the modals can be used.

In TreasureOrderDetailScreen, each BottomModal holds a Button: full width, 56.dp high, with a containerColor of Color(0xFFF44336) for the first and Color.Green for the one shown under confirmReceiveModalVisible. Both pass a trailing content lambda that is empty, so the buttons render as blank colored bars. That is the whole problem. The click handlers and modal visibility are not the issue. Everything else about the buttons stays as it is: modifier, height and colors.

Rather than writing the label composables inline, I give each Button a named content argument pointing at prebuilt lambdas on ComposableSingletonsTreasureOrderDetailScreen, lambda1561116855Treasure and lambda105140622Treasure. The naming is unclear, and I still need to confirm that these members exist and hold the right content for each button, especially that the confirm-receive one is the green one. A Robolectric UI test should open each modal, find the button by its label text, and click it. That pins down that the buttons are no longer empty.